Two tests in LearnTest are flaky because they assume a fixed starting state. The search-history test leaves the detail screen with exactly two back presses. It then expects the stored search record to equal a single entry, so it breaks when earlier searches exist or when navigation takes a different number of steps. The voice-comment test assumes the video detail starts with zero comments, which fails when the server already has comments. Both tests should check behaviour relative to the real state, so they pass reliably against live data.

The search test goes to LearnDetailActivity, then calls back() twice. It assumes two presses land on the search screen, but the stack between them can vary: the "more" results screen may or may not sit in between, and back handling could close an overlay first. I want a helper, backTo(screen), that presses back until driver.top() is that exact Activity instance. It gives up after 8 tries and then asserts it arrived, so a runaway stack fails clearly instead of looping. I'm comparing by identity, not by class, because the search screen could appear more than once in the stack.

The same test compares getLearnSearchRecord() for equality with one entry. The stored record is a semicolon-separated list, and the newest entry is probably written first. Older entries may exist from earlier runs, or from preferences the test doesn't clear. So I only check that the string starts with the expected entry. That still checks that the tapped item was recorded and placed first, without depending on what follows it.

The voice-comment test waits for the text "评论（0）" and later "评论（1）". That hardcodes an empty comment list. Instead I'll wait until tv_exam_comments_count has any text. Then I strip the non-digits to get the current count, and after publishing I wait for "评论（" plus count+1 plus "）". An edge case is text with no digits, where parseInt would throw. But the wait only passes on non-empty text, and the label format always holds a number, so that's acceptable here. Nothing outside this test file has to change. The tests should still check that publishing raises the count by exactly one, and that the newest search entry comes first.